The watch face's settings screens (settings, goal, theme) and the history graph currently have no shared place to get their title strings and colours from. Choices the user makes on those screens, such as a theme or a goal's metric, are also never recorded in engagement analytics. Both are wanted, so screens stay consistent and we learn which options users actually pick.

AppResourceIds already gathers resource ids into constants, for example the debug visualizers' GRAPH_BAR and ARV_AXIS colours. The watch face settings titles and the history graph's grid, circle, label, value, axis and fill colours belong in the same place, so HistoryGraphView and the configure activities can reference one constant each and not reach into R separately. Screens that call into this code probably only have an event code, not an AnalyticsEvent. So I want a small logEvent(Context, int) helper that maps the code with AnalyticsEvent.fromCode and returns the builder from EngagementLoggerFactory.create. Callers then chain further calls and send.

To record which option was chosen, ActivityLogBuilder gets a generic Enum<?> choice with a withValue setter. It is included in the text output next to challengeType and difficulty. A generic enum fits better than one field per screen, because both a theme and a goal metric are enums. ConfigureWatchFaceThemeActivity reads the row through getItemIndex and still indexes WatchFaceTheme.values(), so an index past the end still throws. Tests should check that a chosen value shows up as "choice" in the built text and that logEvent resolves the right event for a code. What fromCode does with an unknown code still needs a look.